The static lists in AppUtils that buffer sponsor-view tracking rows before upload have names that say nothing about what they hold. They are called loadedIds, videoNames, videoPaths, adNames and adPaths, but they actually carry tracking ids, sponsor ad ids, complete-view counts, skip-view counts and watch times. Anyone reading HomeFragment or the background service can easily think these are video or ad file paths and misuse them or map the upload fields wrongly. The lists should have names that describe their contents, with no change to what gets uploaded, deleted or cleared.

Today HomeFragment fills five static lists in AppUtils in two places, once per SponsorTracking row. The tracking id goes into loadedIds. The sponsor ad, complete views, skip views and watch time go into videoNames, videoPaths, adNames and adPaths, each as a String. SponsorViewsUploadTask then posts these lists as ads_id[], c_views[], s_views[] and watchTime[], and also builds a JSON array. Each object in that array takes index i from all four string lists plus the uid from prefs. In onPostExecute, if sponsorStatus is 1, it deletes each id in loadedIds from sponsorViews. After that it clears all five lists whatever the outcome.

The trouble is the naming alone. The AppUtils comment already says these lists are for the sponsor views upload, one entry per tracking row. But videoPaths holding completion counts and adNames holding skip counts is misleading. It also makes it hard to see at a glance that ads_id maps to the ad id and c_views to complete views. The lists live in AppUtils as public statics, which suggests they once served something else. They may be reused or misread elsewhere.

I'll rename them to sponsorTrackingIds, sponsorAdIds, sponsorCompleteViews, sponsorSkipViews and sponsorWatchTimes. Each name matches one SponsorTracking getter. I considered wrapping each row in a small object and keeping one list of those. That would remove the parallel-index coupling. But it would change how both HomeFragment and BgService build and read the data, and it goes beyond a naming fix. A straight rename keeps the behaviour identical and is easy to review. The declarations keep their types: List<Integer> for the ids and List<String> for the rest.

The rename has to be total, because these are shared statics. BgService reads and writes the same lists. It checks whether the id list is empty before queueing an upload, builds the same form fields and JSON, deletes by tracking id when lastResult is 1, and clears the lists. Every reference there needs the new names too. Otherwise the build breaks or, worse, the code keeps a stale reference. I also need to search the whole project for any other use of the old names, such as a video player that might really use videoPaths for file paths. If something like that exists, it needs its own list rather than a shared rename. Mixing the two meanings is exactly the confusion this work targets.

On edge cases, the parallel lists must stay aligned. Each add in HomeFragment's two loops must hit the five lists in the same order as before, so index i still refers to one row. The field keys sent to the server, ads_id, c_views, s_views, watchTime and uid, must not change. The delete path still depends on sponsorStatus being 1 in HomeFragment and lastResult being 1 in BgService. The clearing stays unconditional. None of this behaviour should shift.

For a test, I'd seed a few SponsorTracking rows with distinct values and run the fill logic. Then I'd check that each renamed list holds the expected value at each index. The built JSON should carry ads_id, c_views, s_views and watchTime taken from the matching getters. A successful status should delete exactly the tracking ids. Both success and failure paths should leave all five lists empty.